On the player screen, most of the song menu does nothing. Tapping "Details", "Edit tags", "Edit metadata", "Lyric timing" or "Delete" opens nothing. The sleep timer, speed and pitch controls have no effect, and the menu always shows speed and pitch at 1.0 and no timer. Tapping the lyric line on the card does not open the lyric share sheet either. These rows should work the way they do elsewhere in the app: open the matching sheet for the current song, actually set or cancel the sleep timer (pausing playback when it runs out), and change speed and pitch so the player follows and keeps them.

Right now PlayerScreen builds the card with almost every song-menu callback stubbed out. onDetails, onEditTags, onEditMetadata, onLyricTiming and onDelete are NONE. onLyrics is NONE. The sleep timer's set, finish and cancel handlers and the speed and pitch handlers are IGNORE or NONE. The values passed into the card are fixed as well: speed and pitch are 1.0F, the sleep timer's end is null, its minutes are 0, and "finish song" is false. The menu draws correctly, but nothing behind it is connected, and the displayed state never reflects anything.

The wiring already has a home in PlayerSongMenu. It holds the sleep timer, speed and pitch state (stored in settings so the playback service follows them), the per-song states for the sheets (editSong, lyricTimingSong, detailsSong, deleteSong) and the finishSong flag. It also gains the lyric share state (shareLine, shareLines and the busy, progress and job states) along with shareLyrics(line, lines). So I create one instance through PlayerSongMenu.remember(player, library, context, scope, composer) and draw the card's callbacks and values from it. I don't want to re-implement timer or settings logic inside the screen, because the song sheet already uses the same pieces and a second copy would drift.

For the sheet rows I use songMenu.open(state, song, onMenuClose). It probably stores the song in the given state and closes the menu, so the sheet appears over the player instead of under a still-open menu. "Edit tags" and "Edit metadata" both open editSong, since both lead to the same tag editor. onLyrics becomes songMenu.shareLyrics(line, lines). That action does nothing when line is null, so tapping while no line is showing opens nothing. The timer, speed and pitch handlers come from onSleepTimerSet, onSleepTimerFinishChange, onSleepTimerCancel, onSpeedChange and onPitchChange. The card's arguments read back speed(composer), pitch(composer), sleepTimerEnd(composer), sleepTimerMinutes(composer) and finishSong(). That way the menu shows the real state, including the "Stops at …" line and the checkmark on the chosen duration. onSleepTimerMode has no matching handler, so it stays IGNORE.

The sheets also have to be drawn. After the card is invoked I call songMenu.sheets(song, palette, composer), so they compose on top of it. sheets now takes the song and the palette because the share sheet (ThumbnailComposable) needs the song's title and artist and the card's colours. When the song is null it skips the share sheet inside its own replace group, which keeps composition stable whether or not a song is loaded. The palette is currently a fixed black and white, and I pass it through as it is.

Edge cases: cancelling the timer has to actually prevent the pause, not just hide the label. The finish-song flag must reach the card so the timer's "stop after this song" toggle shows its real state. Speed and pitch should stay across menu reopenings, since they are kept in settings rather than in screen state.

Tests go through the real main screen with a service. For the sleep timer: open the player, choose "Sleep timer: 15 min", and expect the checkmark and a "Stops at" line. Cancel, idle past 16 minutes, and check that the player still plays. Then set the timer again and check that it still plays after 14 minutes but has paused after 2 more, with the "Stops at" line gone. For speed and pitch: move the sheet's two sliders, expect the player's playback parameters to become 1.5 and 0.8 and the label to read "Pitch: 0.80x", and confirm the values are kept.